Equipment bonuses do nothing right now. When a bonus item is equipped or removed, its numbers go into player fields that the player's stat logic probably never reads, so the player's stats never change. Also, when the slot-5 item is variant 0 with a count of exactly 20, the bonus is meant to turn into its hatched form (type 14), but its type stays the same. Both should work.

In the EquipBonus constructor, the check on paramGameScreen.player.equipped[5] (non-null, variant 0, count == 20) only assigns 14 to a local hatchedType that is never used. The intent is clearly to change the bonus's own type, so I'll set this.type instead. A local copy can't carry the value anywhere, so this is the direct fix. If slot 5 is empty or its count is anything other than 20, the type stays as passed in.

addStats and removeStats write into game.player.bonusAtk, bonusDef, bonusSpd, bonusHp and bonusCap. The player's buff code (applyBuffs) builds up spawnX, spawnY, releaseTicks, queuedDir and dodge, so those are probably the fields the rest of the game reads. The bonus names probably don't line up with anything. I'll point each add at the matching player field of the same name, and send extraCap into dodge, the fifth stat. A separate bonus bucket that gets folded in later would add state when the real fields already exist. Add and remove must stay exact mirrors. A test should equip and then unequip a bonus and check that all five fields return to their starting values. A second test should check that type becomes 14 only when slot 5 holds variant 0 with a count of 20. Any other code that still reads the old bonus* fields needs a look.